In the Matter commissioning flow, the value handed around as `nodeId` is really a pointer to the connected device. It is the value returned by the controller's `getDeviceBeingCommissionedPointer` or received in `onDeviceConnected`. It is not a Matter node id. The name misleads anyone reading the ACL, fabric-removal and attribute-read paths, and it invites passing a real node id where a pointer is expected. The naming should say what the value actually is.

`EndpointReadCallback` stores a `nodeId` field and passes it to `MatterClustersOperate.removeFabric` when the endpoint read fails. `ProductInfoCallback` reads that same field for its fabric removal and for the activation call. Upstream, the value comes from `onDeviceConnected` or `getDeviceBeingCommissionedPointer`, and the javadoc on `writeAclEntry` already calls it a pointer. Meanwhile real node ids also flow nearby, for example `gwDeviceBean.getNodeId()` and the trailing node-id parameter of `activateWithEndpoints`. With both called "node id", a mix-up is easy. I'll rename the parameter and field to `devicePointer` everywhere this value travels. I'm not adding a wrapper type, because the SDK calls take a raw `long` and a wrapper would add churn without much benefit.

This is a pure rename, so behavior must not change. `removeFabric` still runs before `notifyError`, and every argument keeps its position. The public field `nodeId` is read from other classes, so every reader has to move together. That means `ProductInfoCallback` and probably `PartsInfoCallback`, plus any remaining references that still need a look. I'll also rename the `MatterClustersOperate` read helper parameters and update the javadoc. A compile of the module catches any missed reference. A test of the error paths should still see `removeFabric` called with the same value before the error is reported.